On the settings screen, a vertical drag that starts in the middle of the list can close the screen as if it were a swipe-back. It seems to happen after an earlier tap near the left edge, for example a tap on the user-info row that opens the personal info screen. Only a rightward drag that starts at the left edge should close the screen. Taps on rows near the edge must still open their screens. Ordinary scrolling must never dismiss settings, because users lose their place and think the app is broken.

In SwipeBackHelper's intercept check, an ACTION_DOWN whose x is below getWidth() * sensitivity records downX, sets dragging to true and calls onEdgeTouch. A down outside that band changes nothing, so dragging keeps whatever value it had. The check then intercepts any ACTION_MOVE while dragging is true and ev.getX() - downX is positive. Suppose a tap at the edge goes to a child such as the rlyt_userinfo row. The helper probably never sees the up event that would clear dragging. The next gesture then starts in the middle, at an x well to the right of the stale downX. Its moves pass the x test even when the finger only goes up, so the helper takes the gesture and the screen closes.

The fix I want is narrow: every ACTION_DOWN sets dragging to whether that down is inside the edge band. downX and onEdgeTouch stay tied to edge downs. I could instead try to clear the flag on up and cancel events, but the helper may not receive those when a child consumes the gesture. The down event is the one point the intercept path always sees, so resetting there is the reliable choice.

The test should drive real touch events through the decor view in sequence, because the bug only shows across gestures. It taps at x 5 on the user-info row and checks that PersonalInfoActivity starts. It then drags straight up from x 160 and asserts the activity is not finishing. Finally it drags right from x 5 and asserts that it is.